The view models reach the backend through a mix of styles: a getAPI() factory call in some places and a bare API reference in others, with routeAsyncToUI used both as a wrapping function and as an extension. The health-condition product screen should use the same single shared API access as the rest, so the code reads consistently.

Today HealthConditionProductViewModel imports getAPI and calls getAPI().productWithHealthAffect or getAPI().productWithoutHealthAffect. Which endpoint runs depends on withAffect. Both take the category id, the health condition id, the page and sortBy.str. Elsewhere, SavedProductsViewModel already calls API directly, so the project has two ways to reach the same client. I am settling on the API object everywhere and dropping the getAPI import here. Keeping getAPI as a thin wrapper would leave that split in place.

Only the receiver changes. The arguments, the `!!` on category and healthCondition, and the routeAsyncToUI().subscribe chain stay as they are. Other view models need the same switch, and the vision client moves to VisionAPI. Where routeAsyncToUI(...) is used in wrapping form, it becomes the extension call. getCurrentUser() becomes currentUser, and getPage() becomes page. I still need to check that API exposes both product endpoints with the same signatures. A test should confirm that each value of withAffect still hits its endpoint with unchanged arguments.